GenderActivity reports its result to the caller with a bare -1 on both the confirm click and the back key. That number gives no hint of what it means. The result should be expressed in the platform's named terms, so readers and callers can see that the activity finishes successfully.

Right now GenderActivity calls setResult(-1) in two places. One is the click handler guarded by ClickUtil.processFlag. The other is onKeyDown, when KEYCODE_BACK arrives with a repeat count of zero. Both then call finish(). -1 is the value of Activity.RESULT_OK, so behaviour is already correct; only readability suffers. I'm replacing both literals with RESULT_OK, which FragmentActivity inherits, so no import is needed. The back key still reports success rather than RESULT_CANCELED, and I'm keeping that: changing it would alter what callers see.

The receiving side should read the same way. PreemyInquiryActivity's onActivityResult compares resultCode against -1, and I'll switch it to RESULT_OK in the same pass. Other callers that compare against -1 probably exist and still need a look. A test only has to confirm that the caller still gets RESULT_OK from both the click path and the back path.